When a dedicated server starts with MisaVik, operators should see a warning-level claim protection notice and a compatibility report saying that clients without MisaVik can join. Nothing checks this today, so a regression could silently drop the notice. The startup tests should catch that.

The startup tests cover config loading, for example keeping maxAxisLength at 9 when the file holds an unexpected array. Nothing confirms what a dedicated server prints when it starts. The claim protection notice and the note that vanilla clients can join are what server operators rely on, so I want a test that boots the host and checks the real log output. I am not changing the production code. This only pins down behaviour that should already be there.

The log output probably reaches System.err in the test host, so I swap in a PrintStream over a ByteArrayOutputStream, construct MinecraftServer with true for the dedicated case, and call start. The original stream must be restored and the server stopped in a finally block so a failure cannot leak into other tests. I assert on the "WARN misavik - [MisaVik] CLAIM PROTECTION NOTICE" prefix, which fixes both the level and the logger name. I also assert on the "clients without MisaVik can join" phrase. Both assertions use the captured text as their message, so a failure shows what was actually printed.